The Robolectric test suites repeat the same setup steps in slightly different ways. Almost every profile, password and account test reaches a dashboard by nesting the login step inside an activity-start step, and writes out the seeded student's email, password and button id each time. Dialog handling goes by several different names across files: confirm, clickOk with waitForPopup, and dialogSaying. One shared vocabulary is wanted: a single way to log in and land on a dashboard, a shorthand for the common student case, and one set of popup and OK-tap helpers. The aim is tests that read plainly and have less to maintain.

In this profile rules test, each case logs in by calling start(loginAs(email, password, buttonId), DashboardClass). The same nesting shows up in the sibling profile jobs test and the account jobs test. LearnParentTest goes further: its learnTab helper logs in, builds MainActivity, waits for the started intent, asserts that it targets Dashboard and then starts it. That gives at least two ways to reach the student's home screen. Dialogs are just as uneven. This file calls confirm(message) to tap OK on a dialog with the given text, and dialogSaying(message) to only check that one is showing. The account tests use clickOk(waitForPopup(fragment)) instead.

The cause is that helpers grew up in each base class separately: ProfileTestBase, AccountSteps and LearnParentTest. No shared vocabulary was ever settled in AppTest. I want one name per idea, living in the common base.

My plan has three parts. First, loginTo(email, password, buttonId, DashboardClass) replaces the start(loginAs(...)) nesting. Second, studentHome() covers the student login that nearly every file repeats. Third, popup(message) waits for a dialog saying that text, and tapOk takes either a message or a Dialog. The account tests pass a Dialog they got from popupContaining(fragment), so tapOk needs both forms. I could have kept confirm and renamed only the account helpers. But "confirm" reads like the app asks the user something, while tapOk says what the test does. I would also rather keep exact-text matching (popup) and substring matching (popupContaining) as two separate names than hide the difference behind a flag.

Edge cases: the coach and parent logins use different sign-in buttons, sign_in1 and sign_in2, so loginTo must keep the button id as a parameter rather than assume sign_in. The city student and applicant logins also keep their explicit credentials and just go through loginTo. studentHome should behave the same whether it is reached through login directly or through the MainActivity launch router as learnTab used to. I need to check that the login step in the base still starts Dashboard for the seeded student, and that the dashboard loads the same way both routes. In profileShowsTheServersRefusalOfAnOldSession, the token is changed after the home screen exists and before the profile opens. studentHome must therefore return a live Dashboard and not defer any loading that would bypass that order.

Other changes go with this. The old helpers (confirm, dialogSaying, clickOk, waitForPopup, and the learnTab launch sequence) have to be removed or moved into AppTest, and their callers updated. Imports that become unused also go: NavigationView, ShadowDialog, MotionEvent, SystemClock, the nio file imports and BitmapFactory in the jobs test. I should look through the remaining test files that are not part of this pass for any leftover use of the old names, because the build will break on any I miss.

No test behaviour should change. The assertions in this file stay as they are: error states on the layouts, stored contact numbers, age posted as 0, isFinishing, empty uploads, and the password left unchanged after a wrong current password. Running the suite green is the check. It is worth confirming that tapOk(String) still fails clearly when no dialog with that exact text shows up, so the refusal cases keep pinning the precise messages, such as "Enter Last Name" and "The current password is wrong.", rather than accepting any dialog.